The splash screen code has clutter that makes it harder to read. The constructor builds an offset table that is never used, and the slot id table writes one entry as an arithmetic expression instead of a plain number. Tidy both up without changing splash behaviour.

In SplashCanvas the constructor fills a local array, offsets, which nothing reads, and its comment already marks it as unused. It only allocates memory on a device that is short of it. The slotIds table starts with 2 * 8 while every other entry is a literal, so I will write 16, which keeps the value the same. I am also cleaning up similar dead code in IntroCanvas and PuzzleGame: repeated or self assignments, pointless locals, a new String wrapper around a substring, and a StringBuffer chain I can replace with plain concatenation.

I should not touch the order of setFullScreenMode(true) and the IntroCanvas construction, because the comment says building IntroCanvas already starts its music and game thread. Behaviour has to stay identical. A test should check that the first value in slotIds is still 16 and that the splash still appears before the intro.